Several names around the daily youth-mode dialog and nearby code say nothing. The shared date reference is just `s`, and `shiming`, `handler1`, `statu` and `setOnItemClickListener1` are unclear. Rename them to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

MainActivity formats today's date as yyyy-MM-dd into a `Ref.ObjectRef<String>` called `s`. It compares that with the stored "firstTimeBox" value and, when they differ, posts a `ShowQsnDialogRunnable` carrying the reference. In this listener, both `onClick` and `goTeenagers` write `showDialog.s.element` back to "firstTimeBox" so the dialog stays hidden for the rest of that day. The name `s` hides that meaning, so I'm renaming the constructor property on `ShowQsnDialogRunnable` to `today`. Its doc comment and this class's doc comment change with it, and both callbacks here now read `today.element`. The stored key and the rest of the flow stay as they are.

I'm doing the other unclear names in the same pass. In SysConfigObserver, `shiming` becomes `seconds`. In the drama listener provider, `handler1` becomes `checkHandler` and `statu` becomes `selectionsDialog`. `SelectionsDialog.setOnItemClickListener1` becomes `setOnItemClickListener`, and its callers need updating. Any other callers of the old names probably need a project-wide search. A build that compiles is the main check. Beyond that, a quick manual run should confirm the dialog appears once per date and both buttons still save that date.